The XMLBeans interfaces for the miberel WS utility and RM schemas still point at the old compiled type-system holder and at its resolve handles. Once the type system is regenerated, their static type lookups fail to resolve. They need to bind to the current compiled schema system again.

PortReferenceDocument imports TypeSystemHolder from the schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 package. It resolves its SchemaType through the "portreferenceb216doctype" handle. After the schema recompile, the holder lives under s7B93A12E0E9C7D462A33B222A1890F00 and the handles carry new hash suffixes, so this document type should use "portreference7ddedoctype". The static type field feeds every Factory cast, so a stale handle probably breaks the interface as soon as it is initialized. I am not hand-editing handle names to be stable, because the compiler emits the names and the holder package together, so both must follow the regenerated output.

Every sibling interface needs the same import swap and handle update, nested element types included: PortReferenceType, MatchChoiceType, PolicyAssertionType, MustUnderstandAttribute, ReceivedDocument, SequenceFault, InactivityTimeout, SequenceCreation and SequenceAcknowledgement, plus the others that share the holder. A test should load each type and check that it is non-null, and parse a sample portReference document through the Factory.